When a product page load finishes after the list screen has been closed or the task was cancelled, the trailing loading-footer placeholder (a null entry) stays in the shared product list. Later code that walks that list can then see a stray null. The placeholder should always be cleaned up when a load ends.

Right now onPostExecute in ProductsLoadTask hides progress and then returns early if the task is cancelled, the fragment has no activity, or the view is not active. Only after that check does it look at the last element of presenter.getProducts() and remove it if it is null, the footer placeholder added for paging. So in exactly the cases where the user has navigated away or the load was cancelled, the null stays in the presenter's list. When the presenter is reused, the next load or adapter pass probably runs into a leftover null that nothing else removes.

I'll move the placeholder removal ahead of the early-return guard, so the list is cleaned up on every completion path. The removal still calls onFooterRemoved on the fragment. That call may now run while the fragment is detached, so I need to check that it is harmless there. A test should cancel a page load, or finish one with an inactive view, and then assert that the products list has no trailing null.